MyCreationActivity carries dead code: an empty labeled block at the top of populateAdView and a title TextView that is looked up but never used. It makes the class harder to read and triggers IDE warnings. Clean it out without changing behaviour.

In populateAdView there is an empty labeled block named m sitting before the call to getVideoController. It does nothing at runtime and its purpose is unclear, so it only confuses readers. In the setup code, a local TextView is assigned from R.id.tv_title and never referenced afterwards. The lookup has no side effect the screen depends on, so dropping it changes nothing the user sees. I'm deleting both rather than putting them to use. Nothing in the surrounding code sets a title on that view, so inventing a use would add behaviour nobody asked for.

I'll keep the TextView import if other code in the class still uses it, which I still need to check. The same kind of cleanup is under way in ImageEditingActivity and FirstSplashActivity, so this fits that sweep. No test is needed beyond the build compiling and the ad view and creation screen still populating as before.